Use cases and features take a BusinessFeatureListener as their parent, but each one force-casts it to BusinessFeatureAbstraction when it is built. Any listener that is not that class makes construction throw. Every listener should work as a parent, with no hidden runtime requirement on its concrete type.

Today GetProfileUploadsUseCase declares its parentFeature parameter as BusinessFeatureListener. It then passes `parentFeature as BusinessFeatureAbstraction` to ElmelioApi2ConnectionUseCase. The public signature promises any listener, yet construction fails with a cast exception unless the concrete type is that abstraction. The same pattern sits in ClockInUseCase, ClockOutUseCase, GetLastClockInUseCase, GetNextNumberUseCase, the time-directive and directions use cases, and UploadFilesFeature. Two KDoc comments even warn about the cast throwing. I could keep the casts and tighten the declared parameter types instead, but that moves the restriction into every caller. Taking the listener in the base constructors fits what the subclasses already declare.

So the base constructors for ElmelioConnectionUseCase, ElmelioApi2ConnectionUseCase and BusinessFeature probably need to accept BusinessFeatureListener. Whatever they did with the abstraction-specific members needs a check so it still works through the interface. Once that is done, each subclass passes parentFeature straight through and drops the unused import. The comments warning about the cast also go. A test should build these use cases with a plain listener that is not a BusinessFeatureAbstraction and confirm that construction succeeds and callbacks still reach it.